The back handling of the RalmeTix track edit screen is hard to follow and does not line up with the Kotlin fragment it serves. Its navigation calls and the argument that decides how far back to go have unclear names, and it cannot reach the fragment's view models and arguments. It should read clearly and be wired to the fragment, with navigation behaviour unchanged.

Today RalmeTixBackLambda pops the back stack through `navController.p()`, a name that says nothing. It does this in three places. The first is when the scale in `viewModel.scale` equals the edited track's scale. The second is the fall-through after the branch that calls `builder.q()`. The third is after a save, where it refreshes the chart through `ralmeTixViewModelLazy` and pops once or twice depending on `popOnce`. I am switching every call to `popBackStack()`. The argument is really about whether the user should land back on the chart, so I am renaming it to `returnToChart`. When it is false the lambda still pops twice, and when it is true it pops once, so the behaviour stays the same.

The lambda reads `fragment.ralmeTixViewModelLazy`, `fragment.navArgsLazy` and the injection flag as plain fields. The Kotlin ARalmeTixConfigTrackEditFragment therefore has to expose them as `@JvmField` lazies that wrap its delegated view models and nav args. I prefer that to changing the Java handler's shape. RalmeTixTrackEditArgs, its nav graph argument, and every caller that sets it probably all need the new name. A test should pin down three things: one pop when the scale is unchanged, one pop after a save when `returnToChart` is true, and two pops plus a chart refresh when it is false.